The numbering of the pages and groups that this form's formulas and observers point at has shifted, so the page still uses the old numbers. As a result its sums, string concatenations and selections read the wrong sources, and its change notifications reach the wrong attributes on neighbouring pages. Every cross-reference on this page should again resolve to the same targets it meant before the renumbering. The same holds for the related group and page classes that share the table. Until then, computed totals and observer-driven updates on this form are quietly wrong.

Nearly every cross-page link on this page is built from a numeric leading index and then an attribute offset within that target. Reads use AttrRefWithIndex (for example 17,60,1 or 112,202,7 with ValueInt.valueInt1). Observer lists use AttrRefWithSelection (for example 144,741,2,7 and 143,741,2,7). The leading number is probably a position in a shared table of pages or groups. That table has been renumbered, with entries removed ahead of these targets, so the old numbers now land on other entries.

The shift is not uniform, and that rules out a blanket subtraction. The numbers this page uses move as follows: 144 becomes 129, 143 becomes 128 and 142 becomes 127, all down by fifteen. 112 becomes 98, down by fourteen. 38 and 39 become 29 and 30, and 17 becomes 8, all down by nine. In the related files, 136 and 135 become 121 and 120, and 51 becomes 41. The Post435 group reads the same 38 source as this page, so it moves to 29 as well. I map each old index to its new position in the renumbered table, one at a time, instead of applying an offset.

I keep the numeric form rather than switching these references to names or looking them up at run time, even though that would survive future renumbering. Every page and group in the project addresses targets this way, and the related classes use the same convention. A one-off lookup here would break that consistency and would need support elsewhere first. Correcting the numbers is the smallest change that restores behaviour.

Several things must stay exactly as they are. The attribute offsets within each target (741, 731, 1871, 1917, 274, 972 and so on) do not change. Neither do the selection arguments 2,7, the element index 1 and ValueInt.valueInt1. The direct in-page references such as attr[4487], attr[4497], attr[2725], attr[4088] and attr[4227] are unaffected. The observer lists must keep their order and their pairing. Every 144/143 pair becomes a 129/128 pair, and the lone 142 entry on attr[4485] becomes 127. The adjacent sources 38 and 39 must stay adjacent as 29 and 30, so the concatenation in attr[4440] and the value in attr[4442] still read the neighbouring record. The comment above attr[4367] mentions the 142 reference by number, so I probably want to update it to say 127.

The same renumbering has to reach every other class that addresses these targets. That includes the Post435 group, which reads columns 80, 42, 40, 38, 90 and 52 of source 38, and the B1139S page, which uses 136, 135 and 51. The remaining pages and groups need the same treatment. Any class I miss will point at the wrong target without any error. So I still need to search the whole project for each old leading index used in AttrRefWithIndex and AttrRefWithSelection.

A test should load the page and evaluate a few representative expressions: the ExprSum totals, the string concatenation in attr[4440], and the ExprSelect pairs on source 98. It should confirm they read attributes on the intended target by checking a known value placed there. It should also change a watched attribute, such as attr[4444] or attr[4424], and assert that the notification reaches the intended attributes on the pages now numbered 129 and 128. A broader check that every leading index used by the generated classes is within the bounds of the renumbered table, and names an entry of the expected kind, would catch any reference left behind.